The privacy-policy agreement flag is stored under a hard-coded string literal, "APP_POLICY_AGREE_tagboolean", repeated wherever it is written. The refusal in the privacy dialog should use the same single shared key definition the splash screen owns. That way a typo or a later rename cannot quietly split the preference.

Right now `onCancelClicked` in `PrivacyDialog` writes `Boolean.FALSE` under the literal "APP_POLICY_AGREE_tagboolean" before dismissing and calling `MyApplication.getInstance().exit()`. `AppPolicyActivity` writes true or false under the same literal from its own copy. Nothing ties these strings together. If one drifts, the splash screen's check would read a key nobody writes, and the user could be prompted again or wrongly treated as having agreed. I'm switching to `SplashActivity.POLICY_AGREE_KEY`, since the splash screen is probably where the stored value gets read, so the key belongs there. That needs an import of `SplashActivity`.

The order of operations stays the same: store, dismiss, exit. The constant must hold exactly the old string, so values already saved on devices are still found. `AppPolicyActivity` gets the same treatment. Related literals, like the 2001 request code and the setting_username/password keys, are being moved to constants at the same time. A test should check that refusing through the dialog stores false under the constant's value, and that the constant equals the old literal.